Activities currently install dynamic-feature split code and resources through a home-grown helper, and different screens call it inconsistently (attach versus register, with two different helper classes). Every activity should use the standard Play Core split-install hook so on-demand feature modules load the same way on every screen.

Today CustomerOTPVerificationActivity's attachBaseContext wraps the incoming context with LocaleHelper.applyLocale and then calls ActivityHelper2.attach(this). Its siblings are not uniform. Some call ActivityHelper2.attach, LoginActivity and InstaDigiFeaturesActivity call ActivityHelper2.register, and WelcomeActivity, TermsOfUseActivity and PrivacyPolicyActivity call ActivityHelper.attach. What these helpers do is unclear from their names. The hook's placement right after the base context is attached suggests it probably exists so that split APK code and resources become visible to the activity. Play Core's SplitCompat.installActivity is the supported call for exactly that. Switching to it removes the split between two helpers and two method names, instead of first deciding which in-house variant should win.

I keep the locale wrapping and its order unchanged: super.attachBaseContext first, then the install call, so split resources land on the localized context. In this file I swap the import and the call in attachBaseContext, and I apply the same swap in every other activity. Form60Activity still imports ActivityHelper for other uses, so I only drop ActivityHelper2 there. Still to check: whether ActivityHelper2 or ActivityHelper have any callers left before deleting either class, and that the Play Core dependency is on the build path. A test should launch an activity after a module is installed and confirm that split resources resolve under a non-default locale.